The cloud-backed UI config source no longer lines up with the rest of the SDK. Card layout accessors have moved from feature-specific names to generic slot names, so the smart-install layout is now read as the tertiary card layout. ChromecastDeviceType has moved from the discovery package to the device model package, and its key is now CONFIG_KEY. This class still uses the old names. It should override and read the current API, with no change to what it returns.

Today CloudUiConfigSource imports ChromecastDeviceType from the discovery types package. It overrides getSmartInstallCardLayout, which calls the super implementation for a default and then consults the loaded UIConfig. Its Chromecast-specific getter reads the screen device config through configManager.getScreenDeviceConfig(ChromecastDeviceType.CONFIG_ID), and any exception there is caught, logged, and the default used. Elsewhere the project is renaming layout accessors to slot names. SmartInstallCardFactory now calls getTertiaryCardLayout, and the other factories use the primary, secondary, interstitial and compact names. The Chromecast type now lives under the model package and exposes CONFIG_KEY. With @Override on the old method name, this class probably stops compiling against the renamed parent, or its override silently stops applying if the old name lingers somewhere.

The fix is a straight rename. I change the import, rename the override and its super call to getTertiaryCardLayout, and switch the lookup key to CONFIG_KEY, along with the Javadoc that names it. Adding a shim that keeps the old name and delegates would leave two entry points and hide stale callers, so I am not doing that. The logic stays as it is: the fallback to the parent layout, the broad catch around the screen-device lookup, and the UI-config-not-ready path. Other overrides in this class that used old layout names still need a look. A test should check that getTertiaryCardLayout returns the cloud value when UIConfig sets one and the parent default otherwise. It should also check that the Chromecast getter queries with CONFIG_KEY and degrades to the default when the lookup throws.